The app has no way to load the plan adverts the API offers to the current user. The paywall and ad-config work need this list so the app can show offers for plans the user does not yet hold. The client API interface should expose these adverts.

CyrenoApi already declares IAP endpoints, such as getIapProducts at "iap/products", which returns a CompletableFuture of a list. Plan adverts are the missing piece. The IapAd data class lives in the common iap v3 flow package and holds a plan id, title, text, an optional button text and an optional list position. The paywall work also needs the adverts per user; its AppConfig flags are paywallEnabled and collectTcfConsentOnAppstart. I add getIapAds as a GET on "iap/ads" returning CompletableFuture<List<IapAd>>, matching the neighbouring endpoints rather than adding a suspend call, so existing callers and adapters keep working.

The import comes from the flow package instead of the api models package. That is a bit unusual, so I place it among the model imports. IapAd's defaults let partial JSON deserialize, including a missing buttonText or position. A test should check that an "iap/ads" response maps into IapAd fields and that null position stays null. Callers that show adverts still need checking.